The "done" counts on the admin workbench cards, the distribution board and the cost-time card read completed tasks from the live task table. When a task is handled, though, it is moved out of task_task into task_taskhistory, so those counts miss it, and "completed today" stays wrong. Completed counts should come from the task history, where done tasks actually live.

Today every count in this service goes through one helper, `count`. It builds the filter array from the caller's filter, a `pooltype` equality and an extra condition, then counts primary keys of `TaskService.TASK_ENTITY`. That is correct for pool "0" (wait-assign) and pool "1" (processing). For pool "2" it queries task_task, but handling a task saves a copy into task_taskhistory and deletes the task from task_task. So finished tasks are not there, and the done figures undercount. Alongside this, the handle service now stamps the history row with pool "2", so filtering the history entity by `pooltype` finds them.

The smallest fix is to pick the entity inside `count` itself. When the pool type equals `TaskPoolTypeEnum.COMPLETE`, it queries `TASK_HISTORY_ENTITY`, and it keeps task_task for the others. Every caller that already passes "2" then gets history counts without its own branching. The caller's filter array is still never mutated. I still need to check that the fields callers filter on, such as usergroup and completetime, exist on the history entity, and that list pages for the done card open task_taskhistory. The test should put done tasks only in history and assert that the today-done count and the selected ids come from task_taskhistory.